The paralyzer item misbehaves in a few ways. On a first use, any interaction with the item fires a paralyzer egg, left clicks included, and the usual egg throw still happens alongside the plugin's own. Ordinary eggs that hit a player can make the plugin send its paralyzer chat messages to whoever threw them. And the give command, even when it succeeds, returns a result the server treats as incorrect usage. Only right clicks should fire the item, only its own eggs should count, and a successful give should finish cleanly.

In the interact handler there are two places that fire the item. The inner path, reached once an earlier cooldown has run out, sets a new cooldown and launches an Egg tagged with metadata carrying the player's UUID. The outer else, probably the path for a player with no cooldown entry yet, does the same but never looks at the action, so a left click also fires. Neither path cancels the event, so the vanilla use of the held item still goes ahead next to our launchProjectile call. I'll cancel the event in both paths and limit the outer else to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. A left click then falls through doing nothing: no cooldown is set and the event is not cancelled, so normal left-click behaviour stays as it is.

In getEgg, the metadata check on the projectile only runs after the first early-return branch, and that branch sends the lookupInts[13] message list to the shooter. So a plain egg thrown at a player can trigger our messages if that branch's condition holds. Beyond that, the handler casts getShooter() to Player before the metadata check, which probably fails for eggs whose shooter is not a player. I'll move the hasMetadata check to right after the projectile cast, ahead of the shooter cast and every message. Only eggs we tagged go any further, and those are always launched by a player. I'm not rewriting the tag check itself, since the key stays the same lookup entry; I'm only moving it earlier.

In onCommand, a permitted player gets the item and the method returns false, which Bukkit reads as wrong usage and answers with the usage text. That should be true. The branch without permission already returns true, and I leave it as is.

Tests should cover these cases. A left click with the item fires no egg and adds no cooldown entry. A right click, in the air or on a block, fires exactly one tagged egg and cancels the event, on the first use and again after a cooldown has run out. An untagged egg hitting a player sends no plugin messages and leaves the damage event alone. A tagged egg still goes through the existing flow unchanged. Running the give command with permission adds the item and shows no usage text. The cooldown message branch before each launch is unchanged and worth a quick regression check.